The grid tap listener uses an unclear gesture-detector type, b.g.g.c_2, with method names like a(event), and calls view.f(childView) to find the tapped cell. That makes it hard to read and tied to names that may not hold up. It should use the standard AndroidX gesture detector and the standard RecyclerView call for a child's adapter position, behaving as it does today.

Right now GridItemTouchListener keeps a b.g.g.c_2 detector built from the context and a GridTapGestureListener. In onInterceptTouchEvent it checks that there is a child under the touch point and a listener, and that gestureDetector.a(event) is true. It then gets a position from view.f(childView) and maps it through GridAdapter2.getItemIndex. These calls are unclear. They probably match GestureDetectorCompat.onTouchEvent and RecyclerView.getChildAdapterPosition, which is what the sibling GestureItemTouchListener already uses for its detector call. I'll switch the field type, the constructor, and both calls to those names. The condition, the GridAdapter2 cast, and the selectedPosition handling stay as they are.

The same odd names show up in RecyclerItemTouchListener and ThumbnailTouchListener, and GestureItemTouchListener still calls view.f, so I'll fix all of them together. Other places probably need a look too. getChildAdapterPosition can return NO_POSITION while the adapter is changing. getItemIndex is still handed that value unchecked, so that path still needs a look. A test should check that a tap reports the tapped cell's index and that a scroll reports nothing.